The chart views read their custom XML attributes through a hand-written Styleable class and fixed index numbers such as 0 and 1. Attribute lookup is fragile and unreadable. The views should read their styling from the app's generated attribute resources by name, so that XML styling keeps working as attributes change.

ChartPreview currently calls obtainStyledAttributes with Styleable.ChartPreview and then reads handleColor with getColor(0, …) and maskColor with getColor(1, …). Those bare indices only work if the hand-maintained array stays in the same order as the code expects. BaseChart and Chart follow the same pattern. Nothing links index 1 to "mask color", so a reorder silently swaps colors. I'll switch to R.styleable.ChartPreview and the generated constants ChartPreview_previewHandleColor and ChartPreview_previewMaskColor, and drop the Styleable import in favour of R. The defaults 0x2f3c7dae and 0x8eedf2f4 stay as they are.

This depends on a declare-styleable for ChartPreview that declares those two attributes, which I still need to check or add in the resources. BaseChart and Chart get the same treatment. In Chart the index-based habit has spread further: AxisYLabels names its color fields marginLeft, marginTop and marginRight even though they hold colors, so I'll rename those to lineColor, baseLineColor and textColor. Afterwards the Styleable class is probably dead and can go. A test should check that colors set in XML land on the right fields, and that the defaults apply when the attributes are absent.